MusicLandingViewModel_Factory, like several sibling view model factories, has provider fields but no constructor that sets them. Its get() then dereferences providers that are never assigned. The factory needs a way to receive its three providers, so that the DI graph can construct it and it yields working MusicLandingViewModel instances.

Right now the factory declares analyticsProvider, getMusicLandingUiStateProvider and savedStateHandleProvider as private fields. Nothing ever assigns them. get() calls .get() on each one and casts the results to Analytics, GetMusicLandingUiStateUseCase and SavedStateHandle, so any call would fail with a NullPointerException. The other factories, from ScriptureStoryListing and PlayAlongSongs through Quiz, SongList and DownloadedMedia, have the same gap and get the same fix.

I'll add a public constructor that takes the three providers and stores them. I'll order the parameters to match the arguments get() passes to the MusicLandingViewModel constructor: analytics, then the ui-state use case, then the saved state handle. That way the wiring can't silently swap them. The providers are untyped here, so a swap would only show up as a ClassCastException at get() time. A test should build the factory with stub providers and check that get() returns a new view model on each call, with each provider resolved once per call. The code that constructs these factories probably still needs a look to confirm it passes arguments in this order.